The message channel shares one static date formatter across its threads to stamp log lines for ACKs, unsupported messages and read errors. That formatter is not thread-safe, so concurrent logging can produce garbled timestamps or throw. Separately, closing a channel whose reader or writer thread was never started fails with a NullPointerException instead of shutting down cleanly. Log timestamps should stay correct no matter which thread writes them, and closing the channel should work at any point in its lifecycle, including before the worker threads exist.

Right now timestampFormat is a static SimpleDateFormat, and log calls in the read loop call format on it directly. SimpleDateFormat keeps mutable internal state, namely the calendar it formats into. The field is static, so every MessageChannel instance shares it. The read loop of one channel and the read loop of another, or any other caller, can therefore format at the same moment. The result can be corrupted output or an exception thrown in the middle of a log statement. Because that statement sits inside the read loop, a stray runtime exception there is the last thing I want.

I want all formatting to go through one small private static helper, formatTimestamp, that synchronizes on the formatter itself. The logging calls in the generic-ACK branch, the ACK-for-id branch, the unsupported-id branch and the ReadException handler then call that helper. Switching to DateTimeFormatter or a ThreadLocal would also fix it. But the existing pattern and Locale.US are already set, and these calls are trace, info and warn logs, so the lock is cheap. A single helper also keeps the calls uniform. Locking on the static object rather than on this matters, because the sharing happens across instances.

In close, the code interrupts readThread and writeThread unconditionally. If the channel is closed before those threads are assigned, for example when startup failed or close runs early, that call throws a NullPointerException. The exception also skips reader.close() and the rest of the cleanup. Null-checking each thread before interrupting it lets the cleanup run. The comment about the interrupt waking the writer from take() still applies. I'm not adding any locking around reading those fields here. Whether they can be assigned concurrently with close probably deserves a look.

For tests, I'd close a freshly constructed channel whose threads were never started and assert that no exception escapes and that the reader is still closed. For the formatter, a stress test could hammer formatTimestamp from many threads and check that every result matches the expected pattern. That test is probabilistic, so it mainly guards against a regression rather than proving correctness.